Several test classes act out the player's client-side requests by building the base mod's packets themselves: equipping an ability to a bar slot, pressing a slot's key, switching an ability's mode, and finishing the character creator. Each copy imports the packet classes and the network helper, and some classes also keep their own small helpers. The tests should express these actions in one shared, readable way, so that the tests are not tied to the packet details in many places.

Right now WeaponsAndArmourTest gives itself busoshoku_haki_imbuing and then calls ModNetwork.sendToServer with a CEquipAbilityPacket for slot 0, followed by a CUseAbilityPacket for slot 0. RenderTest does the same in its morph helper and in the loops that release morphs. Techniques keeps public equip and press wrappers, plus a lastMessage helper, and sends CFinishCharacterCreatorPacket itself. Satellites has its own item, count and lastMessage helpers and sends CChangeAbilityModePacket directly. These are the same player actions written four times, and each file imports the packet classes. I'll gather them as static helpers on a shared Play class: equip(slot, id), press(slot), switchMode(slot), choose(race, faction, style), eat, item and last(player). Each test then reads like what the player does. Putting them on one test class would not help the other packages, and Techniques is an instance object, so static imports fit better.

In this file I only swap the two sends for equip(0, ResourceLocation) and press(0), and I drop the three mineminenomi imports that are no longer used. The ResourceLocation import stays, because the call site still builds the id. equip must take a ResourceLocation, not a RegistryObject, so Techniques.use passes ability.getId(). Behaviour must not change. The haki property should still go from 0.0 to 1.0 after the press, and that assertion already pins it, so no new test is needed.